ModelElementBase10 still overrides and calls the model-element and model-node API under its old method names. The base class and the other element subclasses have moved to the current names, so this class no longer lines up with them. Its property descriptors, save and load hooks, ownership check, documentation accessors, listener wiring and subscription handling either fail to build or stop overriding anything. The class should plug back into the current API with exactly the behaviour it has today. Otherwise elements built on it lose their properties, persistence and change notification.

Today ModelElementBase10 hooks into its superclass through these methods: createProperty, writeAttributes, readChildren, hasDirtyChildren, setDocumentationProperty and getDocumentationProperty. Each one does its own work and delegates to super under the same name. On the child nodes and lists it calls addListener and removeListener with its adapters. When it re-tracks comments, voices and references, it saves the child's subscriptions with getSubscriptions, then clears them with clearSubscriptions and re-adds them with addSubscription in a finally block. The HTML fallback for documentation uses TextUtils.plainToHtml.

The related subclasses (PmElement, ModelElement22, AbstractActor2) already use getProperty, loadChildren, getReferenceProperty, addReferencedBy/removeReferencedBy and the other current names. So the shared API has moved and this file has not. None of these methods carries @Override, so a stale name might not show up as an override error. But every super.createProperty, super.writeAttributes and similar call now points at a method the base probably no longer has. Even where a stale name still exists somewhere, the framework would call the new hook and skip this class's logic entirely. The result is no Import or Value descriptors, no written or read attributes, and a wrong ownership answer.

The fix is a straight rename with no change in behaviour. Each method and its super call move together: createProperty becomes getProperty, writeAttributes becomes buildSaveStateInner, readChildren becomes loadExtras, hasDirtyChildren becomes isLocalOnly, and the two documentation accessors become setStringPropertyB and getStringPropertyFlag. The node calls move to addReferencedBy/removeReferencedBy, getModelViewArray, clearViewsNoCheck and addModelView, and the HTML conversion moves to TextUtils.toHtml. I could instead add forwarding shims under the old names, but that would keep two entry points alive and hide which one the framework actually calls. Renaming in place matches what the sibling classes did.

Some things must stay exactly as they are. In the save-track-restore blocks, the try/finally must still restore the saved subscriptions even when track or setChangeTracker throws. It must also still leave an item's subscriptions alone when the saved array is null. The ownership check keeps its order: the references, comments and voices lists are checked first, then the tagged values, and super is asked last. The ClassCastException on a non-ModelElement35 item stays as it is. The PM setters still detach the old value's adapter before attaching the new one, and they still null the adapter when the new value is null. The comment in the load hook still refers to writeAttributes by its old name. I'll update that wording so it names the save hook it now pairs with. Before finishing, I still need to check that every renamed target really exists with the same signature in ModelElement, ModelNode2 and TextUtils. If one returns a different type, for example getModelViewArray not returning Subscription[], the rename is not enough.

Other files need the same treatment. PmElement, ModelElement22 and AbstractActor2 are already being moved. Any remaining subclass of ModelElementBase10 that overrides the old names, or calls them on super, will silently fall out of the override chain. I need to search for those and for external callers of createProperty and the documentation accessors.

Tests should pin down a few things. getProperty for IMPORT_PROP and VALUE_PROP must return descriptors with the same defaults as before, and unknown names must still reach the base. A save/load round trip must preserve imported and the int fields, and loading must keep the current value when an attribute is absent. isLocalOnly must be true when the tagged values are owned by the diagram. After comments, voices or references are set under a tracker, each child must keep exactly its prior subscriptions. getDocumentation(true) with no HTML stored must return the converted plain text.